The Pro tab fragment does not build cleanly, and its screen-switching logic is hard to follow. The placeholder view is used as if it always exists. The child-fragment transactions go through calls with unclear names instead of the standard FragmentTransaction operations. The Pro tab should build, show its placeholder, and then host the Pro screen for whichever screen type arrives.

In onViewCreated, contentView is assigned from view.findViewById(R.id.content) and then shown. showScreenFor later hides it once a ProScreenType arrives. The calls on contentView are made directly, as if it could not be null, but the field is probably declared nullable, since a lookup can fail. The call sites should use safe calls (contentView?.show() and contentView?.hide()) so they match the declaration and do not crash if the view is missing. The transaction code is the bigger problem. On the reuse path it calls x(supportFragment). On the new-child path it calls c(R.id.fragment_container, this, proHorizonType) and then j(). These names are unclear, and I expect they do not resolve against FragmentTransaction.

I am mapping these calls to show(supportFragment), add(...) and commit(), because that is what the surrounding comments describe. The lookup and the add use the same tag, the class's simple name, so a later screen type reuses the existing child instead of adding a second one. The mainFragment assignment stays as it is, so reselect and back presses still reach the child.

A test should check three things. First, the first screen type hides the placeholder and adds exactly one ProComposeFragment under that tag. Second, a second screen type reuses that child rather than stacking a new one. Third, mainFragment points at the hosted child in both cases.